In ControlliFormaliSDI, the private helper checks used to validate a datum have names that say the opposite of what they return. isSpazioRipetuto, for example, returns true when the string has no repeated space, so the main condition reads as "the value has repeated spaces, repeated apostrophes, …" when it actually requires their absence. Anyone maintaining the validation can misread the rules or flip a condition by mistake. The helpers should be named so that the combined condition reads the way it behaves, with validation results left unchanged.

Each helper returns the negation of a contains check. isSpazioApostrofo returns !contains(" '"), isTrattinoApostrofo returns !contains("-'"), and isTrattinoRipetuto, isApostrofoRipetuto and isSpazioRipetuto do the same for "--", "''" and a double space. The validating method ANDs all five and throws ValidazioneDatoException with CALRILIA_ERROR_INVALIDSOAP when the result is false. The behaviour is right, but an "is…" name suggests true means the forbidden pattern is present. The comment above the condition ("non sono ammessi…") says the opposite of what the names suggest. That mismatch is the whole problem.

I could invert the bodies so the names become truthful and negate them at the call site. That means touching logic and risking a dropped "!", and the call site would become a chain of negations. I will keep the bodies and rename each method to say what true means: senzaSpaziRipetuti, senzaApostrofiRipetuti, senzaTrattiniRipetuti, senzaTrattinoApostrofo, senzaSpazioApostrofo. The && chain then reads as the rule in the comment. I'll use plural forms where the check is about repetition, to match natural Italian.

The methods are private static, so only the call site in this class needs updating. No other files should be affected, though a quick search for the old names is cheap. Since no logic changes, tests should pin current behaviour: a clean value passes, each of the five forbidden substrings alone triggers INVALIDSOAP, a single space, hyphen or apostrophe stays accepted, and null still leads to CALRILIA_ERROR_MISSING_DATA_IN_SOAP.